The consult tab has three calculator entries: loan, buying-tax and selling-tax. No test checks that they work. A tap could open the wrong address, or an address the test server does not serve, and nothing would fail. Each entry should open the in-app web page for its own calculator. That page should actually load and show the matching calculator: 贷款计算器, 买房税费计算 or 卖房税费计算. This matters because these are the main tools users reach from the tab, and a blank or wrong page would go unnoticed.

Today's consult tests cover the common-question and rich-detail flows but not the calculators. Tab 1 holds the entries tool_consu_loan, tool_consu_buycount and tool_consu_sellcount. Each one starts X5WebViewActivity with a route after Urls.BASE_H5URL: calculator, buyhouse or sellhouse. The activity wraps a Tencent X5 WebView. Under Robolectric its getView() gives a plain android WebView, so shadowOf can report the last loaded URL. I plan one test that signs in, opens main on tab 1, and loops over the three entries. Each time it clicks the entry, takes the next started X5WebViewActivity, and asserts the loaded URL equals BASE_H5URL plus the route.

Checking the URL string alone only proves the fragment builds the address I expect. It does not prove that anything answers at that address. So I also fetch the URL and look at the body, using the new shared fetch helper on AppTestBase. The helper fails unless the server returns 200. BASE_H5URL probably uses hash routing, so the part after # never reaches the server. That means one page answers for all three routes. To keep each route meaningful, I assert that the body contains a section whose id is the route, immediately followed by an h1 with that calculator's title.

This needs the stub backend to serve that H5 page with the three sections. I still need to check how the server maps BASE_H5URL and add the page there. The loop also relies on the tab's fragment view staying usable after each web activity is opened. It relies on next() returning the newly started activity each time, not an earlier one. The test should pin down the exact URL per entry and the exact heading per section, so a swapped route or a missing section fails.